Many list screens carry the same block for resume and pull-to-refresh. It checks whether a page request is still pending, ends the pull gesture if so, and otherwise resets paging to page one. The copies already drift in their comments and wording. The wanted outcome is one shared behaviour, so every paged list restarts the same way and a fix lands everywhere at once.

In this activity, both onResume and the pull-down listener build a new AchievementRequest. Each asks whether the "services/achievement/getMAchievementUserList" + type key is pending. If it is, each calls pullToRefresh.onHeaderComplete() and returns, because a reply for a later page would otherwise be taken as page one. If it is not, each sets pageIndex to 1, clears isLoading and calls loadData(). The same shape appears with other request classes and keys in the order, points, news, product, shopping mall, customer and extract-points screens. I want one helper, restartPaging(key), that does the pending check, the header completion and the reset. It returns whether the caller should go ahead, so each site keeps its own load calls.

I put it on BaseActivity rather than on each request class. The state it touches, pageIndex, isLoading and pullToRefresh, lives in the activities. That also means pullToRefresh and the paging fields probably have to be reachable from the base class, and I still need to check how each subclass declares them today. The pending check has to stay keyed by the full string, type suffix included. A test should pin two cases. With a request pending, paging is untouched, the header completes and no load starts. Otherwise paging is reset to page 1 and the load runs.